The video availability check does not hold up against the service's real answers and the app's URL configuration. If the service returns an empty body, mapping it fails with a null-pointer crash instead of the usual video-error. The check URL also needs to come from the template the app reads from its served config. A video with no playable source, or an empty answer, should fail with the normal video error. The existing rules for choosing the play URL and blocking should stay as they are.

Today `isVideoAvailable` maps each result of `remoteService.getVideoExternal(baseUrl)` as if it were always non-null. The answer type is probably a plain Java DTO with public nullable fields, so the body can be null. In that case `it.assetExternalVideo` throws before the "at least one source" guard ever runs. I want `it` treated as nullable throughout: `assetExternalVideo`, `youtubeDetails`, `dailyMotionDetails`, `source` and `tags` all read through a safe call. A null answer then leaves all three sources null and lands in the existing `VideoErrorException` branch. I prefer that to adding a separate null check, because it keeps one failure path. The URL rule stays the same: the asset URL wins, otherwise the last YouTube URL, otherwise "". The DailyMotion `noGeoVideoBlocked` falls back to false when there is no DailyMotion block. In `buildUrl`, `urlConfig` now exposes `stadium` as a property rather than a function, so the call changes. ACCOUNT is still replaced before ID.

A test should build the repository the way the app's network provider does, with the check template set from a config. It should pin down four things. First, an answer with an asset and YouTube URLs yields the asset URL, the last YouTube URL and the tags. Second, an answer with only YouTube and DailyMotion yields the last YouTube URL, the block message and the geo flag. Third, an answer carrying only `source` fails with `VideoErrorException`. Fourth, a call without an account fails, which is probably handled in the `else` branch that I still need to check.